The patient course screen's web view currently lets plain http resources load inside pages served over https. We want such mixed content blocked on that screen, so course pages only pull in resources over https, as the https page itself does.

In inited(), PatientCourseActivity gets the SystemWebView from appView. On API 21 and above it calls setMixedContentMode(0), and the comment explains that 0 means always allow. Because of that, http subresources are accepted on https pages. Turning this around means passing the never-allow mode. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another bare integer, so the intent is readable, and import WebSettings for it. I'll also rewrite the comment. The LOLLIPOP guard stays, because the setting only exists from API 21.

On older devices nothing changes, since the call is skipped there. One open point: any course page that still references http images, scripts or frames will now have those parts fail to load. The content the screen loads probably needs a check. A test should confirm that on API 21+ the web view's settings report never-allow after inited() runs.